The start command's launch path follows only one hop. It opens the launcher screen, waits past its delay, and builds whatever single screen that screen starts. Nothing models screens stacking on a task. So screens opened later, finished screens, results sent back, and clear-top intents are ignored. Jobs run from the launcher need the app's screens to behave the way a device keeps them.

Today `start()` asks the package manager for the launch intent and builds that activity with Robolectric. It then calls `Host.advance(2000)` and reads `nextStartedActivity` once. If something was started, it builds that as the new `screen`. The earlier activity is never paused or stopped. Anything started after that first hop is never picked up. A screen that finishes, or one started with a request code, gets no handling.

I want one reusable holder for the task's screens, so `StartApp` just asks it to launch and reports the screen it lands on. It should keep taking started intents, including their request codes, oldest first. Then it should clear the shadow queue so they aren't reused. Screens that are finishing get closed, and the one underneath gets the result and is resumed. `FLAG_ACTIVITY_CLEAR_TOP` should unwind to a screen that is already open and deliver the new intent to it.

Other tests that build their own activities need to clear the started-activity queue themselves. `ComplaintSubmitTest`'s picker flow is one place. Probably others need a look too.